The data model types for a word meaning and its label are named with cryptic abbreviations, `Mn` and `Lbl`. Code that binds, diffs, stores and tests meanings is hard to read because of this. These types should have descriptive names that say what they represent, and every place that uses them should read clearly.

AbstractWordItemBinding exposes a public `word` field typed as `Mn`. WordItemBinding casts to that type in setVariable and reads the field in executeBindings. The same abbreviation runs through the detail binding's `mWord`, `getWord` and `setWord`, through MeaningDiffCallback, MeaningClickListener, and the BookmarkDao cast after `ActionHelper(5).deserializeList`. The type is the model's meaning entry. I am giving it a descriptive name, `Meaning`, and the label type the name `Label`, rather than adding typealiases. Aliases would leave both names alive, and the short ones would keep spreading.

This is a pure rename. The field stays public and non-final, and a null word still nulls all three text views. The serialized JSON keys ("f", "g", "h", "j", "o") have to stay exactly as they are, because stored bookmarks depend on them. The ActionHelperTest round trip should keep asserting the same JSON string with the renamed constructors. Other references, in the remaining code, comments and layouts, probably still need a sweep.